The remote-config handler no longer builds. The main activity, the preferences wrapper and the background helper have had several fields and methods renamed, and this file still uses the old names. It needs to compile against the current names again while behaving exactly as it does today. Every config key should land in the same slot as before. Every preference should be written and read under the same key with the same default. The exit banner should still load under the same condition. This matters because the app cannot build until the handler is fixed.

ConfigApplier's callback reads many values from the remote config object and pushes them into static and instance fields. It writes MORE_APPS_ALERT_ENABLED into an activity field and DASHBOARD_RATING_LAYOUT_SHOW into a static flag on MainActivity. It stores DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT as a long on MainActivity. It also keeps two comma-split arrays there, one from ARTICLES_TAGS and one from the trimmed, whitespace-swallowing split. It persists a run of string and boolean preferences through activity.prefs, and near the end it calls a static banner loader on MainActivity when the exit-ad JSON says to show it.

The cause of the break is outside this file. MainActivity, AppPreferences and BackgroundHelper have been renamed together. The preferences wrapper's accessors now carry a Pref suffix, seen as getStringPref, putBooleanPref and getIntPref in the neighbouring service and list activity. Those callers already use the new forms, and SideMenuActivity already reads MainActivity.lastAdTime and MainActivity.articles. So every reference here to the old names, such as trendingEnabled, isAdShown, lastShownTime, lastPayload, tagList, colorNames, isDialogShowing, loadBanner, BackgroundHelper.articleDashboardInOutBounds and the unsuffixed prefs methods, now points at nothing.

I will only rename the references and leave the logic alone. I will not add compatibility aliases on MainActivity or AppPreferences, because the other call sites have already moved and two names for the same thing would only invite drift. Some new names do not describe what they hold. isRefreshing gets the more-apps flag, lastAdTime gets an image-quote load limit that SideMenuActivity casts to int and uses as a count, and adFrequency gets the in/out-bounds string. Renaming them again belongs in a separate change, so I will match the declarations as they stand. BackgroundHelper.rewardedLoaded and rewardedShowing are already plain field assignments here, in line with the service moving from setters to direct assignment, so those stay as they are.

Nothing about the values may shift. The config key strings stay the same, and so do the preference keys: KEY_TODAY_QUOTE_BG_ID, KEY_PENDING_*_NOT_TIME, KEY_AD_ENABLED, KEY_RANDOM_NOT_SERVER_ENABLED, KEY_CDN_ENABLED and KEY_PICTURE_QUOTE_SET. The "quotes" default for the picture set is unchanged, and the empty-string guards before each pending-time put stay. The ARTICLES_TAGS array still splits on bare commas, keeping spaces, while the other array still trims and splits on "\\s*,\\s*". The comment explaining that difference still reads correctly after the rename. The shuffle loop over quotesCategory is untouched, so it still stores the first trimmed entry that differs from the stored set. The tile-JSON flag is still set to true whenever that block is enabled, even when no app passes the filter, and the banner call still needs a non-empty c_2.A together with both show and enabled.

Beyond this file, I need to check the projects for any other caller of the old MainActivity statics and old AppPreferences names. In particular, whatever reads the flag now called adClicked and the arrays now called categoryIds and categoryNames should refer to the same fields. PictureQuotesListActivity already reads categoryNames through shuffleKeepingFirst. I should also confirm that preloadExitBanner takes a MainActivity the same way loadBanner did.

For tests, a build that compiles is the first gate. After that, a fake config with known values should produce the same results as before. The five string and three boolean preferences should hold the expected values under their unchanged keys. The ARTICLES_TAGS array should keep a space from "red , blue", and the trimmed one should give exactly {"red", "blue"}. KEY_PICTURE_QUOTE_SET should change only to a value that differs from the stored one. The exit-banner path should fire only under the three-part condition.